The chat adapter and its message view holders refer to the chatkit library through short, unclear names such as `a`, `b`, `a.o`, `a_4` and `e(...)`, not through the library's readable API. The constructor's parameter names are also misleading: the holders argument is called `imageLoader`, and the real image loader is called `config`. This code is hard to read, easy to wire up wrongly, and probably does not build against the library's named classes. The adapter and every holder should use the library's real class, field and method names, with no change in behaviour.

`ChatMessageAdapter` extends `b<ChatMessage>`. Its constructor takes an `a` named `imageLoader` and an `ImageLoader` named `config`, and passes both to super in that order. `getMessageAt`, `indexOfMessage` and `indexOfMessageId` read the backing list through `a_4.get(i).a`. The parent class is really `MessagesListAdapter`, the `a` argument is `MessageHolders`, and `a_4` with its `.a` is the adapter's `items` list with each wrapper's `item`. Nothing here says why the short names exist. They are opaque, though, and the parameter names hide which argument is which.

I am switching to the library's named types: `MessagesListAdapter`, `MessageHolders`, and `items`/`item`. I am keeping the argument order to super the same and only renaming the parameters to `holders` and `imageLoader`, so callers keep working. I could add accessor wrappers around the cryptic fields, but that would only add another layer over names the library already exposes. The lookup logic stays as it is: first match wins, -1 when nothing matches, and `equals` versus `contentEquals` where each is used today.

The holders need the same treatment. Each `a.o`, `a.q`, `a.c`, `a.b`, `a.d_2` and `a.p` superclass becomes its `MessageHolders` counterpart. The inherited members become `imageLoader`, `image` and `time`, and the calls become `configureLinksBehavior` and `setCorners`. Other callers of the constructor, and anything else that uses the old names, still need a check. A test should build the adapter with holders and a loader, add messages, and confirm that `getMessageAt`, `indexOfMessage` and `indexOfMessageId` return the same indices as before, including -1 for a missing message or id.